Several UI tests repeat the same setup steps word for word. Opening a text file from the main screen into the reader is copied into more than one test. So is opening the reader's replace screen, and so is painting a view into a bitmap to read one pixel's colour. When one of these steps changes, every copy has to be found and edited the same way, and the copies can drift apart. The tests should share one version of each step, so they stay short, read as what they check, and follow any change in how a file, screen or colour is reached.

TextsTest has two tests that open a file from the main screen by hand. They build a MainActivity, call openFileEntry, take the started intent with StorageTestSupport.nextStarted, and pass a TextViewActivity controller built from it to TextReaderJobsTest.showReader. TextReaderJobsTest already has openFromMain, which does this same work. It is an instance method, though, so TextsTest cannot call it without an instance. The replace-options test also copies the steps that open the replace screen: startEdit(true, 8) on the reader's textView, then building a ReplaceTextActivity from shadowOf(reader).getNextStartedActivity(). Those steps already live inside TextReaderJobsTest.replaceAll, where they are not exposed on their own.

My plan is to reuse rather than copy again. I'll make openFromMain static. It only builds activities and touches nothing on the instance, as far as I can tell, but I still need to check its body for any use of instance fields before I change it. From replaceAll I'll split out a static replaceScreen(reader) that opens and returns the ReplaceTextActivity. replaceAll(reader, from, to) then hands that result to the existing overload that takes a replace screen. Its behaviour stays the same. Once that is done, TextsTest no longer uses shadowOf, so its static import can go.

For colours, TextsTest.behind paints the dialog's decor view into an ARGB_8888 bitmap and reads a point just inside the message's padding. SettingsTest repeats the same create, draw and getPixel steps with fully qualified names, reading the middle of the screen two-thirds of the way down. I'll pull that into a static paintedAt(View root, int x, int y) in TextsTest and make behind compute its offset and call it. SettingsTest will call it too. The coordinates stay the caller's job, so the offsets in behind and the points in SettingsTest are kept exactly as they are. paintedAt creates its bitmap from root's width and height, so the callers must pass points inside the view, as they do now.

Other tests have the same kind of duplication. BookJobsTest builds a list item click on the latest dialog by hand. I'll switch it to ImageViewerJobsTest.choose(1). I still need to confirm that choose clicks item 1 of the latest dialog's mylist the same way the inline code does.

No new behaviour is under test. The existing tests are the check: the readable-menu-button test, the replace-options test, the SettingsTest ground colour check and the BookJobsTest slide flow should pass exactly as before. If any of them fails, the shared helper does something different from the code it replaced.